The test suite has several copies of the "scroll a list to its end and wait for the next page's request" step. The patient-appointments test does it inline with its own 300 px layout. The professional-appointments test scrolls by position. The search test keeps its own helper. These copies drift apart and make paging failures hard to compare. One shared way of paging to the end is wanted, used the same way by every test.

In CitasPacienteTest, the test covering paging failures measures and lays out the RecyclerView at 1080×300 by hand. Then, for each failure code, it scrolls to the top, scrolls to the end, idles the main looper for one second and calls Servidores.esperar. BuscarProfesionTest has a package-private static alFinal that does the same thing with a 600 px layout. CitasProfesionalTest has a private alFinal that uses scrollToPosition on the last row plus fila, so it triggers paging differently. There are three variants of one step. To keep them consistent, I'll move BuscarProfesionTest's version into Servidores as a public static alFinal that throws InterruptedException and calls esperar. I pick that variant over the scrollToPosition one because scrolling by pixels from top to end fires the scroll listener the way a real fling does.

Every caller then uses Servidores.alFinal. BuscarProfesionTest imports it statically, and CitasProfesionalTest already imports Servidores.* statically. In CitasPacienteTest the 300 px height becomes 600, and the layout is redone on every loop pass. That should be harmless, but the test should still pin down that after the 0 and 500 failures the adapter goes from 6 to 5 items. The unused Looper, Duration and shadowOf imports go away. In CitasProfesionalTest the assertions relying on the old alFinal need a look to confirm the pixel scroll still reaches the last row.